The settings screen's wiring is scattered. The generated binding keeps a separate field and listener wrapper for the live-change switch, the period spinner, "choose lives" and "clear downloaded". The spinner's labels are built in Java from string ids stored on `TimeChangePeriod`, which ties that enum to UI resources. I want the period labels defined once as a resource array in the same order as the enum, since the stored setting is the ordinal. The screen should be wired in one place, with the enum holding only durations, so the screen is easier to follow and change.

Today `setPeriods(Spinner, SettingsVM)` walks `TimeChangePeriod.values()`, resolves each `labelResId` and builds an `ArrayAdapter` using `simple_spinner_dropdown_item`. When the VM is null it clears the item listener and returns. Otherwise it selects `vm.getPeriodIndex()` and attaches a selection listener. The switch and the two text actions are wired by the generated binding through its own listener impl classes. The only reason the enum knows about `R` is to supply these labels. I'd rather the labels live in a string array whose order matches the enum, set on the spinner in the layout, with the Java side only mapping index to ordinal.

I'm replacing the spinner-only adapter with one static adapter on the root that takes the root view and the VM. It looks up `sw_change_live`, `sp_period`, `tv_choose_lives` and `tv_clear_downloaded`. It sets the switch's checked state from `isChangeLiveOn()` and then attaches `onChangeLiveChecked`. It selects the stored period index and attaches the spinner listener. It routes the two clicks to `onChooseLivesClicked` and `onClearDownloadedClicked`. The binding impl then shrinks to the root and the toolbar. The enum loses `labelResId`, and the `ArrayAdapter` import goes. With a null VM the adapter now just returns and no longer clears the spinner listener, so I should check that a VM is never unbound on a live view. On a rebind the previous listeners are still attached when `setChecked` and `setSelection` run, so those VM callbacks probably need to tolerate being called with the current value.

I'm also dropping the toast from `onClearDownloadedClicked`, so the VM only deletes the files and posts `RELOAD_DOWNLOADED`. I still need to check whether anything else gives the user confirmation. The layout needs the root attribute and the spinner's entries, and the new array must be added. Tests should check three things. The array length and order match `TimeChangePeriod.values()`. Picking index i stores ordinal i. Clearing downloads deletes the files and posts the reload event.